When a user rejoins a live quiz they already entered, the server answers with code 208, and the app deducts the entry fee from the locally stored coin balance a second time. The joined state is also kept only in memory. Rejoining should cost nothing and should record the join the same way a normal join does.

Right now the failure callback treats code 208 as "already joined". It reads the stored "com.belmevik.library.Coins" value and writes it back minus quiz.getEntryAmount(). It then calls quiz.setUserJoinedThisGame(true) and starts WalletIntentService. That charges the fee again for a join the server says already happened, because the fee was taken on the earlier join. It also skips onLiveQuizJoined, so the joined flag is only set on the in-memory quiz object and is never stored the way the success path stores it.

I will drop the coin cut and the direct setUserJoinedThisGame call. I keep WalletIntentService.startService(true) so the wallet service still runs, and I call onLiveQuizJoined(quiz) before dismiss(). I still need to confirm that onLiveQuizJoined does not deduct coins itself and that it is safe to call when the quiz is already joined. Other failure codes stay as they are. A test should check that on code 208 the stored coin balance is unchanged, the wallet service is started, and the join is recorded through onLiveQuizJoined.